Background sync marks itself as successful even when the claim approval download never comes back. Today it writes LAST_SYNC and the sync-progress row as soon as the claim request is sent. Those records should only change once the claim response has actually been handled. Otherwise a failed round looks like a completed sync.

Today the method that issues the claim approval request sets boolResponseback to false. It calls amulDMSApiCallback.getclaimapproval, and right after that it calls getClaimApprovalEnd(boolResponseback). So the LAST_SYNC preference and the sync-progress row get written before any response exists, whether the claim call succeeds or fails. The request is asynchronous, and the completion step belongs where the claim response is handled. In that handler, the block that inserts retailer approval, user mapping and bulletin board info and then calls getClaimdetails is the natural place. I'll call getClaimApprovalEnd there and take the call out of the request method. I won't keep both calls, because that would still record a sync that never finished.

If the claim call returns nothing, the handler block probably never reaches the end call, so LAST_SYNC stays untouched. A test should clear LAST_SYNC and stub getclaimapproval to return null. It should then run a thirty-minute background cycle and check that LAST_SYNC is still empty after the claim request was made.